The Hilt base class for SpecificTeamHomeFragment refers to its collaborators through short, unclear names: the interface it implements, the types of its component holder and context wrapper, the activity lookup in the attach check, and the ViewModel factory type and helper. A reader cannot tell from this file what these pieces are. Sibling Hilt base fragments have the same problem. The wanted outcome is that each of these references uses its real, descriptive Hilt or AndroidX name. Behaviour must not change, so the attach check, injection, inflation and ViewModel factory work exactly as they do now.

HiltSpecificTeamHomeFragment extends NavigationFragment and implements an interface called hf.b_2. It keeps a volatile ef.e_2 componentHolder, which it creates lazily under componentLock with double-checked locking. It also keeps an ef.h_2 componentManager, which initContext builds from super.n() and which also records DisableFragmentContextFix. In B(Activity), Preconditions.c rejects a second attach to a different activity by comparing ef.e_2.c(wrapper) with the activity. The injected flag then limits injection to one call. I(Bundle) clones the inflater around a new ef.h_2, and c() returns df.a_2.b(this, super.c()) typed as e1_2.b_2.

None of these names says what it is. From how they are used, they are probably GeneratedComponentManager, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, FragmentComponentManager.findActivity, DefaultViewModelFactories.getFragmentFactory and ViewModelProvider.Factory. The comments already describe that behaviour, but the code does not show it.

I plan to write the Hilt types with fully qualified names at each use, and to import only ViewModelProvider so that the return type reads as ViewModelProvider.Factory. An import for every Hilt class would be shorter. Qualified names, though, make clear at each use that the Hilt internals come from the dagger.hilt packages. They also keep the import block the same as in the sibling base classes. I am changing only the referenced types and calls. The method names B, I, c and n, the field R and Preconditions.c belong to the superclass and helper APIs, so they stay as they are. The field names also stay, even though componentManager actually holds the context wrapper, because other code may still read these fields and that needs a look.

The main risk is that a renamed reference does not resolve to the same thing. The c() override must still match NavigationFragment's c() return type, and the interface must still be satisfied by the existing component accessor. The findActivity comparison must keep its exact form. A null wrapper passes, and an existing wrapper passes only when it resolves to the same activity. The inflater clone must still receive the inflater and this, in that order. The sibling classes HiltDirectoryHomeFragment, InjectableFragment and InjectedBottomSheetDialogFragment need the same renaming, and HiltDirectoryHomeFragment's superclass also moves to androidx.fragment.app.Fragment. Other base fragments probably use the same names too, so I will search for remaining uses of ef.e_2 and ef.h_2.

Since this is a renaming, the first check is that everything compiles. After that, a test should cover several things. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Injection runs only once across both attach paths. The context wrapper is built once. The cloned inflater's context is the fragment context wrapper. And c() returns the Hilt fragment factory that wraps the default from super.c().